Two sign-in and reset paths have no test coverage, so a regression in either would go unnoticed. First, when someone enters a new mail and the authentication screen comes back cancelled, the profile kept for that mail should be gone again and the progress screen should stay open. Second, when a reset arrives with an auth token for a profile that is not yet on the device, finishing the form should send the reset with that token and leave the profile stored under its uuid.

The existing mail-entry test covers the case where no profile is created for "ann". It does not cover what happens when a fresh mail leads to the authentication screen and the user backs out. As I read the flow, typing a new address and pressing next probably stores a profile for that mail before the authentication activity starts for a result. If that result is RESULT_CANCELED, the stored profile has to be cleaned up, or the profile list is left with an entry nobody signed into. I'll extend that test: use a random address, check that Profile.findByMail finds it while authentication is pending, deliver the cancelled result, idle the main looper, then assert the profile is gone and that progress is not finishing. The last check matters because a cancelled sign-in should return the user to the mail step, not close the flow.

The second case is a reset started through UiHelpers.startProgressWithAuthToken with a profile the device has never stored. The risk is that the form or the sync looks up a locally stored token and misses, rather than using the one passed in. I'll sign in a user through Api.signedIn to get a real uuid and token, start progress from a plain activity, tick a condition, and press next. After SyncProfileService starts, the request to /v2/profile/reset must carry that exact token, and the profile must then be findable by mail with the same uuid.

Both behaviours probably already work, so this is test work only. Whether they really hold still needs a run against the current production code, and any failure there would be a real bug to fix.